The paging code in the list screen adapter, and in its sibling base paged list screen, tracks the in-flight page in a field named `tempLastLoadedPage`. The name says it is a temporary copy of the last loaded page. In fact it holds the page most recently requested, and it differs from `lastLoadedPage` only while a request is pending. The misleading name makes the "one request at a time" guard and the page-one-replaces-list logic harder to read. I want the field named for what it means in both classes, with no change in behaviour.

Right now `loadNextPage` in the adapter checks `tempLastLoadedPage == lastLoadedPage` before it sets the field to `lastLoadedPage + 1` and calls `downloadContentInternal`. When a result arrives, the list is cleared if that field equals 1, and `lastLoadedPage` is then copied from it. On abort, both counters are pinned to `currentSize / MAX_ITEMS + 1`, and `clearIndexes` zeroes both. The field doc comment already says it is "the requested page", so the only problem is the name. Nothing treats the value as temporary. It is the authoritative request marker, and the equality test is the whole in-flight guard.

I'm renaming it to `requestedPage` rather than something like `pendingPage`. The value stays meaningful after the request completes, because it then equals `lastLoadedPage`, so "pending" would be wrong in the idle state. I'm also not replacing the pair with a boolean in-flight flag. The page-one check relies on the numeric value, so a flag would change the logic instead of just renaming it. This stays a pure rename. Every assignment, comparison and reset keeps the same expressions.

The same field exists privately in `BasePagedListScreen`, including in its class Javadoc, so I rename it there too for consistency. That covers its constructor, the refresh path that resets both counters to 0 and restores `prevSize / MAX_ITEMS` on failure, `loadNextPage`, the abort path, and the result handler. Both fields are private, so no outside callers should break, though I'll probably grep the project for leftover uses in comments. Existing tests should pass unchanged. A useful pin would cover these cases:
- a second `loadNextPage` while one is in flight is refused;
- a page-1 result replaces the list;
- an abort sets both counters to size / MAX_ITEMS + 1.